In the layered code rule list (the rules window for ALayerColumnEdit), double-clicking a row does nothing. The user should be able to double-click a form's rule, e.g. the one for product categories, to open its rule editor. After confirming, the list should show the saved values. The form's code rule hint (FormModel.layerTip, such as "2-3") should also follow the change. Today that hint is refreshed only when the whole table model is saved, so edits made elsewhere leave it stale.

Today ALayerColumnEdit.propertyChange only reads the property name and enables the OK button. Its table never registers the dialog as a table property listener, so a double-click event never reaches it. Opening a LayerEditDialog needs the form's keyID, its fields and its systemID. The rule model, AhColumnLayerRules, loads formID but not systemID, so a row cannot give me enough to build the form. I'll add systemID as the last selected column, index 15. I'll also give the model a getForm(row) that builds a FormModel from columns 0 and 15. The caption list stays as it is, so probably the extra column just has no visible title. That needs a check.

The layerTip refresh currently lives as a raw UPDATE…JOIN inside AhColumnLayerRules.save(). A rule saved through the single-rule edit dialog goes through ColumnLayerRule's own save path and never touches the tip. Rather than copy the SQL, I'm moving it into a package-level ColumnLayerRule.saveTip(). The single-rule save calls it after its insert or update, and AhColumnLayerRules.save() calls it after super.save(). That way both paths keep the tip consistent.

After the edit dialog closes I reload the model with getMyObject() and re-add the update listener. I don't patch the row in place, because getMyObject already builds a fresh object each time. A test should open the rules window, double-click row 0, set product categories to three layers of 2-2-2, and confirm. It should then check that the grid shows the new lengths and that FormModel.layerTip reads "2-2-2". Cleanup must restore both the rule and the tip.